LifeFragment's delayed flow-complete callback is built from an opaquely named class imported out of an androidx constraintlayout package, where it clearly does not belong. The app's own screen actions should live under the app's UI code with readable names, so the callback is understandable and maintainable.

Right now LifeFragment.onFlowComplete posts `new a_2(this, 14)` on the binding's root view with a 500 ms delay. That class is imported from androidx.constraintlayout.helper.widget. Its name is unclear, and the package suggests a library widget helper, not a screen action. The same class, with different integer tags, backs the flow-complete handlers in MainFragment, SpecialMainFragment and other fragments, the switch-tab handler in TravelFragment, and a 1000 ms post in ViewActionHandler. So the fix belongs in one shared type under app.ui.actions, named DelayedScreenAction, with every caller moved to it. Renaming it inside LifeFragment alone would leave the other fragments pointing at the old name.

In this file I only swap the import and the constructor. The arguments (this, 14) and the 500 ms delay stay as they are. The integer tag probably selects which screen's behaviour runs, so each call site has to keep its number. A test should confirm that tag 14 still runs LifeFragment's post-flow action after the delay.